Several comments in the tab-switching code of TabsFragment and ContainerFragment still describe the logic with opaque single-letter names like y(), f(), h, b, and d.i.a.b.b. These match nothing a reader can find there. The comments should describe what the code actually does, so the transaction logic can be followed without guessing.

In TabsFragment the tab-switching code starts a FragmentTransaction and sets the custom slide animations. It hides every tab whose isAdded() is true, then handles the chosen position. Position 0 calls StatusBarUtil.setDarkMode and adds the first tab to R.id.container if it is not yet added. The comments above this refer to y(), f() and d.i.a.b.b/d.i.a.b.c. Those names mean nothing next to isAdded(), hide() and the StatusBarUtil calls. The comment about the other positions says they use d.i.a.b.c. I still need to check that those branches really call the light-mode setter before I state it.

The fix is to reword the comments in plain terms: "every added tab is hidden", "only position 0 gets the dark status bar". I won't rename anything or restructure the code, because behaviour is fine and only the explanations are wrong. The matching comments in ContainerFragment need the same rewording, covering hide-first, add-only-while-not-added and otherwise show. There are probably more such comments in other files. No test is needed because this changes comments only, and a build should confirm nothing else moved.